The start command offers no way to put files on the simulated device. The media picker therefore never finds any pictures or videos. A user should be able to name a local folder on the command line and have it act as the device's external storage, so the picker flows can be tried by hand.

Today AppStart.start creates a Host, prints the stub server URL, launches the app and replays the steps taken from -Dsteps. Nothing in it sets where the device's external storage lives, so the emulated device probably reports Robolectric's default, empty location. The picker then has nothing to list. I want a -Dstorage system property, in the same style as -Dsteps and -Dpng, and when it is set I point ShadowEnvironment.setExternalStorageDirectory at that folder's path. This has to happen before host.launch(), so the app sees the folder from its first query. When the property is missing, I leave the default behaviour alone.

I use a system property because the existing steps and png options already work that way. I also update the class Javadoc so -Dstorage appears next to them. The picker's side probably still needs checking, to see whether it reads the storage through Environment or through MediaStore. If it uses MediaStore, the folder's files may also need registering elsewhere. A relative path resolves against the working directory. A manual check should confirm that pictures placed in the folder appear in the picker's screen text.